SearchResultActivity still casts to Serializable explicitly when it puts the search parameters and the list type into the fragment's arguments bundle. The compiler reports these casts as redundant. The code should compile without those warnings and should put the same values under the same keys as it does today.

When SearchResultActivity builds the bundle for BookListFragment, it casts the search parameter object, built from searchGenreParam, searchKeywordParam, searchMemberIdParam and searchTypeParam, to Serializable. It also casts BookListFragment.BookListType.Search to Serializable before calling putSerializable with the "type" key. The type already satisfies the Serializable parameter in both cases, so the casts do nothing at runtime and only produce warnings. I drop the casts instead of suppressing the warnings, and I also drop the java.io.Serializable import, which has no other use in the shown parts of the file. A Kotlin enum is Serializable by default. The parameter class probably implements Serializable too, since the compiler calls the cast redundant, but I should still check it.

The same kind of cleanup is happening in BookPageActivity and BookMenuActivity at the same time. BookPageActivity keeps its nullable `as Serializable?` cast on relatedBookBean. Nothing changes in behaviour: the keys and values stay the same. The build passing is the main check. A useful test would confirm that BookListFragment still reads the "type" argument as BookListType.Search.